The EULA consent screen's Accept and Close button labels live in a hand-written holder named ComposableSingletons, with a nested EulaConsentScreenKt object. That naming is unclear and looks like tool-generated internals. Give the holder a plain, descriptive name, keep the shared lambda instances, and leave behavior unchanged.

Right now EulaConsentScreen passes ComposableSingletons.EulaConsentScreenKt.acceptButtonLabel as the content of its full-width button. LegalDocumentScreen passes ComposableSingletons.EulaConsentScreenKt.closeButtonLabel to the TextButton in its TopAppBar actions. Both are @Composable RowScope lambdas stored as vals in an object, so each use gets the same instance, and the text is resolved through stringResource when the label is composed. The design is fine. The problem is the name: a two-level ComposableSingletons.EulaConsentScreenKt path is confusing, and it could probably be mistaken for compiler output.

I'll flatten it into one object named EulaButtonLabels that holds both internal vals directly, and update the two call sites. I'm not inlining the lambdas at the call sites, because the file's doc comment explains that keeping them in an object val gives a stable instance on every use. Other references to the old name may exist, and those need a look. A screenshot or UI test should still find the accept and close texts from R.string.eula_accept_button and R.string.eula_close.